The form bindings that include the shared image-upload-and-list layout still treat that included child as a SurveyListBinding. The included layout's binding class is now a different type, so these casts and change handlers no longer line up. The survey form and its sibling screens should refer to the current binding type so they compile and track the child correctly.

In SurveyFormBinding the constructor hands the superclass bindings[2], cast to SurveyListBinding, as the included upload-and-list layout. onFieldChange sends local field 0 to onChangeUploadImageListLayoutId, which takes a SurveyListBinding parameter and reacts only when fieldId is 0. The included layout's generated binding is now PbLayoutUploadImageAndListBinding. The superclass constructor probably expects that type already, so the SurveyListBinding cast no longer matches. I keep the fix to the type name. The cast in the constructor, the cast in onFieldChange and the handler's parameter type all switch to PbLayoutUploadImageAndListBinding. The index, the field id and the dirty-flag logic stay the same.

This has to change together with the other bindings that embed the same include: VillageDetailsBinding, AesaUploadBindingImpl, AttendanceBinding, SoilTestBindingImpl and the binding for one more form. Each still needs the same cast and handler-type update, and I still need to check that the base classes declare the new field type. A build that compiles these bindings and inflates the survey form is the main check. It should also confirm that a field-0 change on the child still marks the parent dirty.